The xiaozhibo live module isn't set up when the app starts. That leaves its request queue, Qiniu upload, file transfer and live IM uninitialised. Its code then finds a null context or upload manager, and users who logged in earlier don't reach live IM. The module should be ready from app start.

Right now OnlineApp.onCreate initialises the image loader, the Buka SDK (its cipher read from a system property) and the disk cache. It does nothing for the xiaozhibo module. Code in that module reads static state such as TCApplication.context, for example StringUtil.dip2px, and it expects an UploadManager and a configured FileTransferManager. Nothing ever fills these, so that code probably hits null or unconfigured objects. The fix is one call to TCApplication.init(this) right after the Buka SDK init. That keeps the module's setup in the module. I prefer that to spreading Qiniu, FileTransferManager and TIMManager setup through OnlineApp, which doesn't know about those pieces.

Order matters here. init has to run before any xiaozhibo code reads its statics. It also calls initSDK, which starts TIMManager and, if a "zxbUserId" is stored, logs in to IM. That lookup goes through the xiaozhibo SharedPreferencesUtil, and I still need to check that it is ready at that point and reads the same store that LoginActivity writes. LoginActivity separately starts IM after a fresh login. A test should confirm that a stored user leads to an IM login at startup and that no stored user skips it.